Every view lookup in the course-picker activity is still cast by hand to ImageView, TextView, SearchView, ListView, LinearLayout or FrameLayout. The platform's view lookup is already generic, so these casts are redundant. They clutter a long onCreate, hide the real logic of the four pickers, and fill the IDE and lint output with redundant-cast warnings that drown out warnings that matter. The lookups should read cleanly and the warnings should go away. How the screen behaves must not change: the same views are found, shown, hidden and filled in the same order.

Right now this activity resolves its views with findViewById and immediately casts each result: backBtn, headerFrame and headerLogo at the top of onCreate, the header and picker images, the four TextViews for topic, subject, teacher and year, the shared popView's ListView inside each click handler and its SearchView inside all but the subject handler, the per-row TextViews inside the anonymous StringListAdapter and CourseListAdapter subclasses, and the year_set, teacher_set, subject_set containers and the spliter dividers that get toggled as the user moves through the steps. Both settop and setupSearchFilter do the same thing.

The cause is simple. Since API 26, findViewById on Activity and View is declared generic, returning T where T extends View, with T inferred from the assignment target. Every explicit cast here repeats what the compiler already infers, and lint reports each one as redundant. I'm not fixing a behaviour problem. The goal is to get rid of noise in a method that already has a lot of it. This relies on the project compiling against SDK 26 or newer. That is very likely given these warnings appear at all, but I still need to confirm it in the build configuration, because on an older compileSdk dropping the casts would not compile.

I'm removing the casts and leaving the declared types alone. I'm not switching to view binding or caching the views as fields, even though the code looks up ok_btn, year_set and spliter2 again in several handlers. Those would be structural changes with their own risks around the shared popup and adapter swapping. What I want here is a mechanical cleanup whose correctness is obvious. Keeping each declared type, such as ImageView okbtn or LinearLayout year_set, keeps the inference target explicit, so each call resolves to the same concrete type as before.

On runtime behaviour: with the generic signature, the compiler still inserts a checkcast at each assignment. A view whose XML type doesn't match would still fail with a ClassCastException at the same point, so the failure mode doesn't change. The field assignments for backBtn, headerFrame and headerLogo infer from the field types, and the final locals captured by the anonymous listeners, such as teacher1Txt, topicTxt and okBtn, keep their types. So the closures see exactly what they saw before. The bare calls like findViewById(R.id.year_set).setVisibility(...) already had no cast and infer View, so they stay as they are.

One thing to watch for is any spot where a cast result was used directly in an expression rather than assigned, because inference there would fall back to View and lose the concrete type. Every site I'm touching is a declaration or assignment with an explicit target type, so that doesn't come up. Nothing outside this file should need to change, since no signatures or member types move.

There is no new logic to pin down with tests. The check that matters is that the module compiles against the current compileSdk and that the redundant-cast lint warnings for this file are gone. Beyond that, a manual or instrumented pass through the flow should confirm the behaviour is unchanged:
- Open the topic, teacher and year pickers and confirm the search field clears.
- Filter a list and select an item.
- Watch the teacher, subject and year sections and their dividers appear in the same order.
- Confirm the subject step is skipped when isSubjectNull holds.
- Confirm the OK button shows only after a year is chosen.